The step editor decides how a step core behaves by comparing its type ID against bare integers (0 through 7). These appear in locking the check boxes, choosing which next-step options apply, and filtering which steps can be placed under which cores. The same numbers also appear in StepCore and in the dialog that creates a step case. Nobody can tell what "id == 3" or "4 to 6" means without looking it up, and a change to one spot can easily miss the others. The comparisons should read as named step types, and behaviour must stay exactly the same.

Right now setStepCore disables the achieved and hasIntro boxes when the core's ID is 1 or 7. newStep sends IDs 1, 3, 2 and 7 to StepRef.afterAltSteps, afterStepList, afterAltStepList and afterStepCase. The filter rejects candidate steps by raw ID. Under a core with ID 1 it rejects ID 0. Under 3 it rejects 0 and 1. Under 2 it rejects 4 to 6. Under 4 to 6 it rejects 2 and 3. Under 7 it rejects everything from 0 to 7. StepCore.setID only accepts a new ID in 4 to 6 when the current one is also in that range. Elsewhere a step case is built as new StepCore("","",7). The meaning of each number lives only in a comment and in my head.

My plan is to put named constants in StepRef, next to the afterX helpers that already group these types: STEP, ALTSTEPS, ALTSTEPLIST, STEPLIST, STEPCORE, OPENEDSTEPCORE and STEPCASE. Then I replace every literal with its name. I prefer this to an enum. An enum would mean rewriting getID, the StepCore constructor and setID, and probably every serialized object, since StepCore is Serializable. This is meant to be a readability change, not a change of representation.

The delicate part is the range checks. "4 to 6" and "0 to 7" only stay correct if the constants keep exactly those values, so the ordering is now a quiet contract. I write the ranges as STEPCORE to OPENEDSTEPCORE and STEP to STEPCASE. ID 5 sits inside that range without a name of its own in these comparisons. The "ID 1 or 7" comment can stay, because the values do not change. A test should check every ID from 0 to 7: which check boxes are enabled, which afterX helper newStep picks, what filter returns for each pair of core and candidate, and the range rule in setID.